The permission check compares the app-op result against a bare literal 0 when deciding whether access is allowed. That hides what the comparison means and could drift from the platform's definition. The check should state its intent plainly while the returned results stay exactly as they are now.

Right now PermissionChecker takes the mode returned by PermissionAppOps.noteProxyOp and compares it with the literal 0. Any other value, meaning refused, ignored or errored, is turned into -2, which keeps it apart from PERMISSION_DENIED. A match gives PERMISSION_GRANTED. The logic is correct, because MODE_ALLOWED is 0 in AppOpsManager. The problem is that a reader has to know that to follow the check, and the comment carries the same unexplained number.

I'll compare against AppOpsManager.MODE_ALLOWED, add the import, and change the comment to name the constant. I could define a local constant, but using the framework's own constant ties the check to the platform's definition. The -2 stays a literal, since no framework constant obviously fits it, and that is a separate cleanup. Behaviour should be unchanged. A test should confirm that mode 0 gives PERMISSION_GRANTED and that nonzero modes, such as ignored and errored, still give -2.